When the fortune result is shared to Line or by mail, the character picture goes out as a raw file path into the app's private storage. The same happens with the icon attached from the help page's mail button. On current Android versions the receiving app cannot open such a file, and a file:// link in an intent can even be refused outright. So the shared image is missing or the share fails. The picture should reach Line and mail apps in a form they are allowed to read.

Right now sendPhotoLine and sendPhotoMail in Game0ViewController build the path to character_pic.png by hand as "/data/data/" plus the package name plus "/files". They wrap that file with Uri.fromFile and pass it to appDelegate.shareToLineWithImage or shareMailWithUriImage. The save step, which calls savePic, builds the same hardcoded path, and the comment there says the paths have to match. HelpUnit does the same thing for icon.png. A file:// Uri that points into private storage can't be read by another app, so the share breaks. The hardcoded "/data/data" prefix is also only an assumption about where getFilesDir() lives.

The way to fix this is to hand out content:// Uris through a FileProvider that covers getFilesDir(). I'll put its authority in a public constant on AppDelegate, next to the other package names. The Uri alone isn't enough. The receiver also needs read access, so shareToLineWithImage and shareMailWithUriImage add FLAG_GRANT_READ_URI_PERMISSION. I'll check that the mail chooser path passes that grant through. I'll also switch every path builder to getFilesDir().getPath(): the save, both share methods, HelpUnit, and AppDelegate.getFilesPath(). That keeps the save location and the shared location in agreement and matching what the provider exposes. The manifest needs the provider entry and a paths resource that covers the files directory, under the same authority string.

Tests should check that the shared Uri has the "content" scheme and still ends in /files/character_pic.png or /files/icon.png. They should check that the intent carries the read-grant flag, and that opening the Uri through the ContentResolver decodes to a bitmap. One catch is that FileProvider caches its path strategy statically, and each Robolectric test gets a new files directory. So the test base needs to clear that cache before each test.